PreferenceUtils offers duplicate accessors with a "2" suffix (getString2, putString2, getLong2, getBoolean2, getInt2, remove2) next to the plain ones. Callers and tests mix the two sets for the same stored keys, which is confusing. Everything should go through one consistent set of accessors.

Right now LyricsView reads the lyric colours through getString2, VideoPlayActivity checks AD_GONE through getBoolean2, and VideoPlayHandler writes AUDIO_SPACE with putString2 and clears NET_VIDEO with remove2. In the same block it clears the other keys with removeKey. The tests read and seed values the same way, so two parallel sets of names point at the same keys. I want a single vocabulary, so every call site moves to getString, putString, getLong, getInt, getBoolean and removeKey. I'm keeping the plain names rather than the suffixed ones because removeKey is already in use. I still need to confirm that the plain methods read the same backing store and apply the same defaults as their "2" counterparts. If they don't, behaviour changes quietly.

This test in MusicTest seeds LYRIC_COLOR_MAIN and LYRIC_COLOR_NEXT with putString2. That has to match the getString2 reads in LyricsView, or the colour assertions will break. SettingsTest and VideoTest follow the same pattern. They should still verify stored values, missing keys that return null or -1, and the empty-string default for LYRIC_COLOR_MAIN. Any other callers of the suffixed methods need a search before the old methods can go.